Data providers disagree on how they read cached offline responses: some call readCached, others getOfflineJson or getCachedString. GenResponseObject is also written with a redundant second type argument. The offline path in DiscountCardsProvider should use the shared reader and the simplified response type.

In offline mode, DiscountCardsProvider reads two cached JSON strings, "CalculatePoint" and "Result", through readCached. Gson turns them into a CalculatePointResponse and a Result, and the provider wraps both with GenResponseObject.createSuccessWithResult before passing the object to yslib.onRequestFinished. The other providers get their own cached strings under different helper names. Since the cache reader is being unified as readOfflineResponse across providers, this one should call it for both keys as well. I'm not adding another alias.

GenResponseObject is moving to a single type parameter, the data type. The local declaration here still says GenResponseObject<CalculatePointResponse, Result>, so it has to drop Result. The call to createSuccessWithResult still passes the result. The rest stays as it is: a missing cache entry still parses to null and still yields a success object. A test should run the offline path with both keys cached, confirm the listener receives the parsed data and result, and also cover an empty cache.